The test for GCM message handling hard-codes "Benji Bananas" as the expected notification title. It breaks whenever the app is built under a different name, so it should instead expect whatever label the application actually has at runtime.

In this test, paused state is set via RemoteNotificationsClientWrapper.sm_paused and a message with a "gcm" object containing an alert is delivered through service.onMessage. The test then fetches the notification tagged "com.cydevan.fusion:remoteMessage" with id 0 and compares its EXTRA_TITLE against the literal "Benji Bananas". The service probably builds the title from the application's label. So the literal only matches one particular build, and the test fails for any other app name even though the behaviour is correct.

I want the expectation computed the same way the app name is resolved at runtime: service.getApplicationInfo().loadLabel(service.getPackageManager()).toString(). Adding a constant or a resource lookup of a specific string key would just move the coupling somewhere else. The loadLabel call follows whatever label the manifest provides, so it works in every build. The rest of the test, including the cancelAll call and the later "no gcm object" case, stays as it is. The assertion still pins down that the title equals the application's label.